The upgrade check compares version strings as plain text, ignoring case. So a release like 1.10 counts as older than an installed 1.9, and users never get that update. Versions should compare by their numeric parts, so a numerically newer release is always offered.

Right now UpgradeService decides whether to offer a client update with newVersion.compareToIgnoreCase(currentVersion) > 0. That is a character-by-character comparison. "1.10" sorts before "1.9", so the dialog never appears for it. I'll replace the check with a part-by-part comparison on dot-split segments. Two all-digit segments compare as BigInteger, so long numbers can't overflow. Anything else falls back to case-insensitive text, and a missing segment counts as "0", so "1.0" equals "1". Padding strings or parsing a whole version as a number would fail on mixed or uneven forms.

In UpgradeServiceTest I'll add a case that installs 1.9 by setting versionName on the shadow package info, serves 1.10, and expects the update dialog. The existing downloaded-APK test should also use 1.9 and 1.10. Its APK file name is probably built from the new version, so that test needs to point at "1.10_10001ATS.apk" to keep the same path.